Screens report short messages such as "搜索关键字不能为空" and "删除成功" through several different toast helpers, and throttled clicks come from several packages. Each screen behaves a little differently and depends on scattered utilities. All screens should show these messages in one consistent way and use one source for throttled click listeners, so the old scattered helpers can go.

Right now the diet search fragment warns about an empty keyword with common.ToastUtil.showToast(requireContext(), ...). It imports setThrottledClickListener from a views package. Other screens do the same job with ToastUtil.show, a Context.show extension, or ToastUtil.showMessage, and pull throttled clicks from util, ext, viewext or ClickHelper. Messages already have a central outlet in ClientHolder.showMessage, which this file even imports at the bottom. I am routing the empty-keyword message through ClientHolder.showMessage, taking setThrottledClickListener from app.text2, and moving the ClientHolder import up with the others. The call no longer needs a Context, so the requireContext() call on that path goes away.

The key is still trimmed before the empty check, so whitespace-only input still gets the message and performSearch is not called. The other screens move to ClientHolder and app.text2 as well, and I probably still need to check that no callers of the old helpers remain. A test should confirm that an empty or blank query shows the message through ClientHolder and starts no search.